The on-demand zone detail screen no longer builds against the updated shared models and analytics helpers. The park request now stores its length as a value in minutes. The unauthenticated price response carries a single, possibly missing price instead of a list. The Braze helpers for the zone-details and on-demand purchase events take different arguments than before. The screen needs to work with these APIs again and keep its current behaviour: selected durations still reach the request, and the continue button still appears only when a price comes back. The purchase event should now report the city/state, total price and service fee instead of the old referral fields.

Today the fragment writes the chosen duration into `parkViewModel.activeRequest.duration` in two places: the path that sets the active session time and the path that reloads the price. `onUnauthSuccess` reads `priceResponse.price` and branches on `isNullOrEmpty()`, which assumes a collection. The zone-details Braze event is built with named arguments such as `cityStateAttribute` and `zipcode`. `logOnDemandPurchase` is called with `supplierId`, `location`, and empty `referralCampaign` and `referralSource` strings. The shared request, response and analytics types have moved on, so each of these call sites points at names or shapes that no longer exist.

The duration fix is a rename. The request field is now `durationInMinutes`, and both writes still pass `duration.toInt()`, so the stored value does not change. For the price, the response now gives one nullable value. I could rewrite the branch as a plain null check, but the rest of `onUnauthSuccess` probably still treats `price` as a list, so that route means editing more of it. Wrapping the value with `listOfNotNull` keeps the list shape. A missing price becomes an empty list, the existing `isNullOrEmpty()` check still fails, and the continue button stays hidden, exactly as before.

For `EnterZoneDetailsPageEvent` I am switching to positional arguments because the old parameter names no longer match. The order still needs checking against the event's constructor. Each argument is a distinct `BrazeAttribute` wrapper type, so a wrong order should fail to compile rather than mix up values silently. The purchase call changes in substance, not just naming. `supplierId` becomes `supplierID`, and `lastLocation` now goes to `cityState`. The two referral fields give way to `totalPrice` and `serviceFee`. I fill those from the `totalPrice` already in scope and from `activeRequest.priceDetail?.serviceFee`, using `toPlainString()` so the event gets a plain number rather than scientific notation. Both values are nullable, so each falls back to an empty string, in line with how `supplierName` and `signageCode` default to "".

Other screens are being moved onto the same APIs. The guest pass flow now reads `errorMessage` and passes a non-null zone code, and the map filter uses an `enabled` property. Any remaining callers of the old request field or the old Braze signatures still need a look so the whole project compiles together.

Tests should pin down a few things. Choosing a duration should store the same integer in `durationInMinutes`. An unauthenticated price response with no price should leave the continue button hidden, and one with a price should show and enable it. The purchase event should carry the city/state, supplier ID, total price and service fee. When total price or service fee is null, it should send empty strings rather than the text "null".